The sketch's simulation and picking code carries redundant casts and no-op expressions that make simple arithmetic harder to read and raise warnings. I want them tidied away, with the segment seeding, the fade and the mouse unprojection behaving exactly as they do today.

Today each segment's seedNormal is computed as (float)(i+1)/(float)totalSegments. The second cast adds nothing, because once the numerator is a float, Java promotes the divisor and divides in floating point anyway. Likewise, mouseX and height are cast to double before being passed to gluUnProject. Those casts are only needed if the method would otherwise pick a different overload, and I should confirm it does not. If it takes doubles, the ints widen implicitly. One subtle point: the old cast applied only to height, so the subtraction ran in double. Now it runs in int and is then widened. For screen-sized values that gives the same number.

Alongside this, Segment drops its defensive Vec3D copies and a trailing "+ 0". That relies on sub returning a new vector rather than changing this.current, which is probably how it behaves but is worth checking. A test should pin down that seedNormal still runs from 1/totalSegments to 1.0 and that the unprojected mouse position is unchanged.